When a subscriber has never had service parameter 4/1 set, the CLIR-off validation step crashes with a null pointer and does not proceed. A missing parameter means CLIR is simply not off yet. Validation should let the request through so the later step can turn CLIR off.

ClirOffValidationStep looks up list_service_parameter in the loop just before this point. It then reads getLIST_PARAMETER_VALUE(0) from it without checking for null. If the subscriber has no parameter 4/1, nothing is ever assigned, and that dereference throws. So the request fails with an exception instead of a sensible result. The same problem arises if the list exists but the first value comes back null.

I treat "no parameter" as "CLIR not off". If list_service_parameter is null, value becomes null. The "already off" branch, which returns error 468, then fires only when value is non-null and equals "0" ignoring case. Otherwise we fall through as if CLIR were on, and ClirOffStep writes the parameter. I don't reject the request for a missing parameter, because the parameter is exactly what ClirOffStep will create.

Tests should cover three cases. With no parameter 4/1, validation passes and no 468 is raised. A value of "0" still yields 468. A non-zero value still passes.